The routine that clears out old canhoto images from the AvaMobile folder under Pictures can crash when the folder's contents cannot be listed, for example because storage permission is missing or an I/O error occurs. It also counts files as removed even when deleting them fails. Cleanup should fail quietly in these cases and report only the files it actually deleted.

Both methods in BaseActivity that scan the AvaMobile directory check directory.exists() and isDirectory(), then iterate over directory.listFiles(). listFiles() can still return null when the directory can't be read, typically because the app lacks access to external storage or an I/O error occurs. In that case the for-each throws a NullPointerException. In the deleting method, totalArquivosAntigos is incremented before arquivo.delete() is called, and the boolean result is ignored, so the reported count can overstate what was removed.

I'll replace a null array with an empty one right after listFiles() in both methods. That keeps the rest of the loop unchanged and lets the method fall through to whatever it does after the loop. I prefer this to wrapping the loop in another if-block, which would nest the code further. For the count, I'll increment only when delete() returns true. Files whose date is not before dataLimite, and non-matching names, are handled exactly as today. A test should cover an unreadable directory, checking there is no crash and a zero count. It should also cover an old file that refuses deletion, checking it is not counted.